Several parameters and locals in this view, and in neighbouring adapters and activities, have misspelled or meaningless names, such as progeressMax, defaultcolor, str, temp, ty2 and arg0. This makes the code harder to read and search. They should get names that say what they hold, with no change in behaviour.

In ParallelogramView, setProgressMax takes a parameter spelled progeressMax and assigns it to the progressMax field. createColorBitmap takes defaultcolor, which every pixel of the array is filled with. The name suggests a fallback value, yet it is simply the fill color. I rename these to progressMax and color. Since the parameter now shadows the field, the assignment must keep the this. qualifier, and it already has it. Both methods keep their signatures apart from the parameter names, so callers that pass arguments by position are unaffected.

The same cleanup goes through the related classes. In SearchActivity, str becomes word. In StarActivity, ty2, ty3 and childAt become headerTy, nameTy and titleChild. The PrimaryActivity pager callbacks use the listener's own parameter names. These are local renames only, so no call site changes. No behavioural test applies. A compile check plus the existing behaviour should be enough, with extra care that every use of each renamed local is updated.